On the sub-progress screen for interested parties, tapping the progress button sometimes opens the wrong step. Each main progress row fetches its own checkers, and when an earlier row's answer arrives after the last row's, the screen acts on that earlier row's checkers. If that row has none, the checker of the current step is not taken to their review and the last main row opens instead. Entry should always depend on the last main row's checkers, whatever order the answers come in. The icon and label under each row should reflect that row's own checkers. The risk progress list has the same problem and should behave the same way.

Today, every main row bound in the list sends its own findByLinkSn request. Each response clears and refills the single activity-wide subworklist, then reads subworklist.get(0).getSchedMark() to pick the sub-node icon and label. onClick reads the same list to decide where a tap leads. If it has entries, it works from the last main row's state and its sub-nodes. If it is empty, it opens the last main progress row. So the list holds whichever response landed last, not the last row's. When the first step (创建) has no checkers and its answer arrives after the submitted step's, the list ends up empty. The checker of the current step then cannot reach their review.

The cause is a shared list written by requests that may finish in any order. onClick only ever cares about the last main row. The simplest correct rule is that only that row's response may touch subworklist. Inside the callback, position and list already belong to the parent row, and the schedMark 3 branch already uses them to spot the last row. So I gate both the clear and the addAll on position == list.size() - 1. The icon and label checks then read the response's own rows rather than the shared list, so each row is drawn from its own data. The grid adapter must also be fed this row's rows. I need to confirm that where it is built, and fix it if it still points at subworklist. I also reword the comments in onClick and the callback so they no longer describe the last-arrival behaviour.

Other options exist. I could keep a per-row map of sub-lists, or drop stale responses with a request counter. The map adds state that nothing else reads. A counter still ties the result to arrival order rather than to the row that matters, and rows can be rebound and re-requested when the list is measured. Gating on the row index ignores order entirely. Repeated requests for the last row just refill the list with the same data.

For the edge cases, the last row's response clears first and then returns early when it has no rows. That leaves the list empty, which is exactly the case where onClick should open the last main row. Earlier rows with no rows now only hide their own container and leave the shared list alone. SubListOfRiskProgressActivity has the same pattern: its subworklist is cleared and refilled per row, and it reads get(0) for its labels. It gets the same gating on positon == mList.size() - 1, labels drawn from that response's worklist, and an updated field comment.

A test should recreate the bad ordering. Set up a submitted step whose checker U2 is at schedMark 3. Hold the 创建 step's findByLinkSn response until the submitted step's grid has an adapter, then release it and wait for the first row's sub container to be gone. Tapping tv_sureprogress must then start the review with linkuserId U2 and progressSn equal to the checker's sn. Completing the review should leave that checker at schedMark 4.